The effect-file code in the makeold app is hard to read because several names say the wrong thing. In `OldifyEffectFile`, a static field has the same name as the `createDefaultEffectFile` method. Parameters that hold a file path are called `type`, `checkpath` and `checkid`. Log lines use leftover tags like "checkpath2". The same mix-ups show up nearby: a misnamed stream variable in `EffectFile`, a fragment whose log tag names a different class, and a photo adapter whose share method says "video". I want names that describe what they hold. Behaviour must stay exactly the same.

In `OldifyEffectFile`, a static field named `createDefaultEffectFile` caches the last default file that `read` created after a failed read. A private static method has the same name and builds that default file. So a line like `result = createDefaultEffectFile = createDefaultEffectFile(checkid)` assigns to a field and calls a method that share one name, which is confusing to read. The path parameters have misleading names: `writeFile` takes `type`, `createDefaultEffectFile` takes `checkpath`, and `read` takes `checkid`. Each one is simply a filesystem path passed to `new File(...)`. The log tags "checkpath" and "checkpath2" look like debugging leftovers and do not match the "OldifyEffectFile" tag already used in `read`.

I'll rename the field to `defaultEffectFile` and keep the method name. The method name describes an action; the field holds a value, so it needs a noun. I'll rename all three parameters to `path` and switch both log tags to "OldifyEffectFile", so filtering logcat by class catches them. Everything else stays as it is. The `catch (Throwable t)` branch still returns the cached static value, which can be null, and its comment already says so. The exists-false branch still doesn't update the cache. Changing either of those would change behaviour, and this task is a rename only.

The same cleanup applies elsewhere. `EffectFile` has the identical field/method name clash, so its field also becomes `defaultEffectFile`. Its `ObjectInputStream` variable is named `oos`, which suggests an output stream, so I'll rename it to `ois`. `VideoFragmnet` logs under the "AlbumFragment" tag, so that tag should be "VideoFragmnet". In `CreationPhotoAdapter`, the share method and its path parameter say "video" although they share photos, so they become `sharePhoto` and `photoPath`. The `EffectFile` field is package-level static, and `OldifyEffectFile` declares its own field that hides it. I still need to search the project for any other code that reads either field, or that calls `shareVideo` on the photo adapter, before renaming.

Tests should check that the rename changed nothing. A missing path should still write a default file and return an object with level 302. A corrupt file should still fall back to defaults and set the static cache. A valid file should round-trip through `writeFile` and `read` unchanged.